Copying an ellipse gives a copy whose parts are registered in the original ellipse's group, not in the copy's own group. The original group ends up holding objects from another shape, and the copy's group is missing its parts. Moving or editing either ellipse afterward can then affect the wrong shape or leave the copy incomplete. Each copy should own its parts.

In the copy routine I create a new basic ellipse, a center point, and semi-minor and semi-major axis points. I add them to copyComplexEllipse through addBasicObject, and that part is right. The group registration is the problem. The next four calls go to this.ellipseGroup, the original's group, not to copyComplexEllipse.ellipseGroup. The existing comment even describes this as the behaviour. So every copy adds four foreign objects to the source ellipse's group, and the copy's group stays unpopulated for these objects. Anything that walks the group, such as moving the center or updating dependents, probably acts on the wrong set of objects.

The fix is to send those same four calls to the copy's ellipseGroup. The roles stay as they are: the ellipse and both axis points are independent, and the center point is moved. I'll update the comment to match. A test should copy an ellipse and check three things. The copy's group contains the copied center as its moved object and the other three as independent objects. The original's group is unchanged in size and contents. Moving the copy's center does not move the original.